When a track is missing an artist or album, or its URI points at no row in the provider, the web search started from the proxy activity can end up with the word "null" in its query text. Missing parts should contribute nothing, so the search stays clean.

Right now getStringField in ProxyActivity projects only the requested column and reads the first row. It returns null when the query gives no cursor or no rows, and cursor.getString can also return null when the column holds no value. The callers probably build the query by string concatenation, and that turns a null into the literal text "null". This is how a track with a null artist, or a URI the provider doesn't know, ends up searching for "Song null" or "null null".

I'll make the helper itself return an empty string in all three cases: no cursor, no first row, and a null value. Then every caller is covered without adding null checks at each concatenation site. The finally block still closes the cursor on the early return. I should update the method comment to say the result is now empty rather than null. A test should add a track with a null part and also query a URI with no matching row. It should then check that the trimmed query is exactly "Song" in the first case and empty in the second.